Node-type checks in PushdownUtility's pushdown evaluation compare getType() against bare integers such as 501059, 501074 and 501067. The same kind of magic number appears in other runtree and MDX classes. It is hard to tell which node kinds are meant, and the code breaks quietly if the codes are renumbered. These checks should name the node types they test for, with no change in behaviour.

The loop over children in PushdownUtility treats type 501059 as an MDX element. It casts the node to XMdxElement, evaluates it against the XDataContext and inspects the Boolean result. In the else branch it returns false straight away for 501074 and 501067. The comment says "these node types are never pushed down", but nothing says which nodes those are. I will swap each literal for the matching named constant from XNodeTypeEnum in com.norbevia.xqe.runtree: XMDXELEMENT, XMDXTERM and XMDXNUMERICVALUEEXPRESSION. That also needs an import. I am not adding a local constant table here, because node type codes are compared in AggregationUtils, MDXFunctionProcessorFactory, XSetFunction, XScalarFunction, XHttpGet, MAXQEBridge and a query strategy class. One shared source keeps all of them consistent.

The main risk is mapping a number to the wrong constant. I have to check that each enum value equals the integer it replaces, so that 501059 is XMDXELEMENT, 501074 is XMDXTERM and 501067 is XMDXNUMERICVALUEEXPRESSION. Otherwise the pushdown decisions shift without any error. A test should assert those equalities directly. It should also run a pushdown expression containing a term or a numeric value expression and confirm it is still rejected.